SIP messages sent over a WebSocket connection are always sent as text frames. When a message body holds bytes that are not valid UTF-8, such as binary content, those bytes are silently replaced during conversion and the peer receives corrupted data. Such messages should reach the peer intact.

Right now `write` takes the message bytes from `getMessageAsBytes()` and hands `client.send` a `new String(data, StandardCharsets.UTF_8)`. That constructor never fails. Any invalid byte sequence becomes the replacement character, so a SIP message carrying a binary body, or just malformed UTF-8, is altered before it ever leaves. Text frames are still right for the normal case, because most WebSocket SIP peers expect them. So I want to keep sending text whenever the bytes really are valid UTF-8, and fall back to a binary frame otherwise.

A fresh `StandardCharsets.UTF_8.newDecoder()` reports malformed and unmappable input by throwing `CharacterCodingException`, so it works as the validity check. When it throws, I call `client.send(data)` with the raw array. That probably needs checking against the client's byte-array or ByteBuffer overload. The debug logging can stay lossy, since it only prints. A test should send an all-ASCII message and check that a text frame arrives, then send a body with invalid UTF-8 bytes and check that a binary frame carries the exact original bytes.